When a diagram editor is closed, the document provider keeps its document and the diagram and model resources stay loaded in that document's editing domain. Closing an editor should release what it opened, so memory is not held and reopening the same diagram starts fresh.

The provider loads the diagram of a URIEditorInput, together with its model, into an editing domain of its own, and keeps the resulting IDiagramDocument in its `documents` map keyed by the input. Nothing visible here ever takes an entry out of that map or unloads its resources. Every editor that is opened and closed therefore probably leaves a whole resource set alive. The editor tests make this worse: they open and close an editor on the same diagram file in every test.

When an element is disconnected, I will remove its entry from `documents` and unload every resource in that document's resource set. Dropping the map entry alone is not enough, because unloading is what clears the loaded contents. The class comment should also say the domain lasts only while an editor has the diagram open. I still need to check whether any listeners or the domain itself need disposing. A test should close an editor, reopen it on the same input, and confirm it gets a new document rather than the old one.